The feed's action row does not behave consistently. Tapping the DIY icon and tapping the DIY label send the user to different places, and each of the four entries (coins, lucky spin, DIY/categories, premium) needs its own callback. That makes it easy for an icon and its label to drift apart again. Every entry should act the same whether the icon or the label is tapped. Hosting screens should also be able to handle the whole row in one place.

Separately, a native ad's layout should be registered for cleanup later, not torn down the moment its holder is created.

Today the adapter's bind path wires eight views in the action row to five listener callbacks. `ivCoin` and `tvCoinName` go to `onCoinClick`, the lucky pair goes to `onLuckyClick`, and the premium pair goes to `onPremiumClick`. The DIY pair is split: `ivDiy` calls `onInstructionsClick` while `tvDiyName` calls `onDiyClick`. That split is the visible bug. The icon and the text of one tile lead to different destinations. It happened because the listener has one method per destination, so each click site has to pick a name by hand.

I want a single listener method that takes an integer saying which entry was tapped. The code is 1 for the coins center, 2 for lucky spin, 3 for the categories tab and 4 for subscription. Both views of a tile then pass the same number, and both DIY views pass 3. I considered keeping separate methods and just fixing the one wrong call. That leaves five or more methods that every host must implement, and it does nothing to stop the same slip from coming back. An enum or sealed type would be stricter than plain integers. The documented codes keep the host side to one `when`, so I'll accept the weaker typing and keep the meaning of each number written on the interface. The `listener` field declaration needs to take the new type. Every screen that implements the old callbacks has to be moved over, and someone should check that 3 really should open the categories tab rather than an instructions screen.

The second problem is in `onCreateViewHolder` for view type 2. The comment says the destroyer should receive the ad layout once per created holder, not on each bind. The current code calls `destroyer.destroy(binding.adLayout)` right at creation, which probably tears the layout down before an ad is ever shown in it. Instead I add the layout to `destroyer.views` so it is released together with the others later. The cast to `ArrayList<View>` assumes `views` really is a mutable `ArrayList`. If it is a read-only list or another implementation, this throws at runtime, so that declaration needs a look.

Along the way I'm aligning names with the view holders' current API. The holder companions use `create(parent)` instead of `factory(parent)`. `bind` takes `showCoinValue` and `onItemClick` in place of `isShow` and `action`. The behaviour stays as before: `coinLabelShow` still controls the coin label, and a wallpaper tap still posts a `ConsumableEvent` to `wallpaperClickData`. All six holder classes must expose these names, or this file won't compile.

Tests should check the following:
- Tapping each of the eight views calls `onAction` exactly once with the documented code.
- Icon and label of each tile produce the same number, with both DIY views giving 3.
- Creating a native ad holder adds its `adLayout` to the destroyer's views exactly once.
- Rebinding that holder adds nothing more.
- Nothing is destroyed at creation time.